In the LayeredNodeTest test class, each test method creates the same child nodes of the root graph `g` by hand. Tests such as layersAndOrder, removeNodeTakesItsEdges and sizeFromContainedNodes repeat this boilerplate. The nodes should be set up once for the whole class, so the tests stay short and focused on the behaviour they check, and new tests are easier to write.

Right now layersAndOrder and removeNodeTakesItsEdges each declare locals `a`, `b` and `c` through `g.createNode(null)`, and sizeFromContainedNodes declares `a` the same way. The root `g` is already a field initialised as `new LayeredNode(null, null)`. I can move `a`, `b` and `c` into fields initialised from `g` right after it. Java runs field initialisers in order, so `g` exists before the children are created, and JUnit builds a fresh instance per test method, so nothing leaks from one test to another. I prefer this to an @Before method because it matches how `g` is already set up.

There is one side effect. sizeFromContainedNodes used to have only one child under `g`, and now it will have three, with `b` and `c` at their default size and position. The sizing logic should still give the same width and height. I need to check that extra default-sized children don't change the expected values. The other tests keep working as they are, now using the fields.